VipPaymentActivity and the other IBaseActivity screens get a context for toasts, dialogs and navigation in inconsistent ways, using getContext2() in some places and getContext() in others. Every screen should use a single, clearly named accessor for its activity context, so the base-class API is easy to follow and use.

VipPaymentActivity currently calls getContext2() in three places. One is the "参数错误" toast shown before finish() when product is null. Another is building the SingleButtonDialog in showPaySuccess. The third is launching VipProductActivity from that dialog's flow. The name getContext2 says nothing about which context it returns. Sibling activities mix it with getContext(), and probably with other older helpers, so the base-class surface keeps drifting. I'm switching these call sites to getActivityContext(), which the base class exposes, so every subclass asks for the activity context the same way. Behaviour should stay the same: the dialog builder and toasts still receive an activity context.

This is a cross-cutting rename. ProductSuggestActivity, RecentVisitorsActivity, ReceiveTbActivity, PrivateLetterDetailActivity and ActionShareTryDetailActivity move over as well. Some of them also adopt other renamed base hooks and ToastUtil methods. Any remaining getContext2 callers elsewhere still need a check. For tests, compiling all subclasses is the main guard. It is also worth confirming that the pay-success dialog and the null-product toast still appear.